Several problems in the BLE connection helper show up in normal use. Calling connect while the device is already connected and ready tears down a working link. An active disconnect made while a scan is pending or running does not stop that scan, and a later scan timeout still reports "未找到设备" and starts an automatic reconnect the user did not ask for. When a command is sent in several packets, the operation log is uploaded once per packet instead of once per command. Wanted: connect leaves a ready link alone, an active disconnect stops any scan cleanly with no failure or reconnect, and one send produces one log upload.

Today `connect` calls `disconnect(true)` whenever `currentState` is neither IDLE nor DISCONNECTED, so READY counts as stale and a healthy link is dropped. I want READY added to the states that skip the teardown. I still need to check what the rest of `connect` does once it reaches READY, so that it does not open a second connection on top of the live one. In `disconnect`, an IDLE or DISCONNECTED state returns at once, even for an active call. A scan probably runs while the state is still IDLE or DISCONNECTED, so this early return leaves the scan and its handler callbacks alive. When the scan ends with `scanResult == null`, it calls `onScanFailed`, which the comments describe as a passive failure that triggers reconnect.

My plan is this: for an active call in that early branch, clear `bleHandler` of all callbacks and messages, call `cancelScan` if `isScanning` is set, and force the state to IDLE. Then the scan-finish path can refuse to call `onScanFailed` while the state is IDLE. I prefer this to adding a separate "cancelled" flag, because the state machine already carries the meaning. One cost is that a timeout during a plain IDLE scan no longer reports failure. I need to check that the scan start moves the state away from IDLE before scanning, or normal timeouts would go silent. Clearing every handler message also drops any scheduled reconnect, which is what an active disconnect should do.

The write callbacks call `sendLog(data)` on every `onWriteSuccess`, and split writes report `current/total` for each packet. Logging only when `current == total` gives one upload per command. Tests should cover these cases: connect in READY does not disconnect; an active disconnect during a scan cancels it and gives no failure event and no reconnect; a multi-packet write logs exactly once.